Activities and dialog fragments build their view models through the project's own MultiTypeHolder helper, not the standard AndroidX lifecycle API. Screens should obtain view models the standard AndroidX way, so that view model creation and scoping are consistent and easier to maintain.

Right now DownloadGuideActivity.createViewModel constructs a MultiTypeHolder around the activity and calls createViewModel(DownloadGuideVM::class.java). The same pattern shows up in many screens, among them FocusDemoActivity, WeatherActivity, TransActivity, DownloadActivity, FeedbackActivity, AboutActivity, MeActivity, InputDialogFragment, NewsItemFragment and LoginDialogFragment. I'm not certain what the helper does inside, so I should check whether it caches instances per owner the way the ViewModelStore does. If it doesn't, those screens may currently get a fresh view model on every call, or lose it across configuration changes.

My plan is to swap each call for ViewModelProvider(this).get(...) and replace the import. I'll keep the owner as the activity or fragment itself, so scoping stays per-screen and doesn't move to the parent activity. ViewModelProvider(owner).get uses the owner's default factory, which normally expects a no-arg constructor. I need to confirm that each VM, DownloadGuideVM included, can be built that way, because a VM that needs arguments would crash here.

Once every caller is converted, the MultiTypeHolder import goes away from each file. Whether the helper itself is still referenced anywhere else needs a look before I remove it. A test should pin down that recreating a screen (for example, on rotation) returns the same VM instance.